FragmentHowToBuyBinding claims to implement ViewBinding but gives callers no way to get back the view it was bound to, so it does not meet the interface's getRoot contract. Callers need the bound root, a ScrollView here, from the binding, just as the other generated bindings need it.

Right now bind() looks up every required view, throws a NullPointerException naming the missing ID if one is absent, casts rootView to ScrollView, and then constructs the binding from the child views only. The root is cast into a local and then dropped, so nothing keeps it, and the class has no getRoot method that could return it. Several sibling bindings have the same gap, including FragmentSearchUsersBinding, EmptyUserCardBinding and FragmentStoriesPagerBinding, and I am giving them all the same treatment.

The constructor signatures differ from class to class. Threading a root parameter through each one would mean touching every constructor and call site. Instead I keep a private non-final root field, assign rootView to it right after construction, and return the binding. getRoot, marked @Override and @NonNull, returns that field. The @NonNull promise holds because the cast and every lookup run before construction, so any binding that bind() returns has a root set.

A test should check that getRoot returns the same instance that was passed in. It should also confirm that a missing view still throws the missing-ID message, and that a root that is not a ScrollView throws ClassCastException.